VehicleCheck does not compile against the current core classes. It still imports and calls the old analysis helper for its on-screen debug lines, and it gates them on the old debug flag. Both have been renamed elsewhere in the project. The check should build again and keep showing its labelled readouts to the player when dev mode is on, the same way WaterCheck and the other checks do.

Right now VehicleCheck imports dev.lone.wraith.AnalysisHelper. Inside an `if(Main.debugMode)` block it calls AnalysisHelper.sendLabeledLine five times, on rows 2 to 6, with VertSpeed, AngularSpeed, Speed, GroundDistance and velocityY. The core now exposes that helper as PlayerAnalysis and the flag as Main.devMode. So every reference here is dangling, and the file won't compile. WaterCheck and SuffocationCheck are moving to Main.devMode the same way, and WaterCheck to PlayerAnalysis too.

I'll only swap the import, the class name and the flag. The calls keep the same player, row numbers, labels and values, and the dataStore.storeVertSpeed call after the block stays as it is. I won't add compatibility aliases in Main or keep an AnalysisHelper shim. That would keep two names alive for the same thing, and the rest of the project is moving to the new names. Any other file that still uses AnalysisHelper or Main.debugMode probably needs a grep sweep. A meaningful check here is that the module compiles, and that with devMode on a vehicle move still sends those five lines on the same rows.